The cart text for a weighed product, shown once the amount reaches 1 kg, gets its decimal rounding from a helper on a view-binding class, which is an unclear place for number formatting. Weights should come from a shared weight-formatting helper with pt-BR output, so values like "1,3 kg" look the same everywhere.

Today the label for a weighed item multiplies amountInCart by amountInKilo. At 1 kg or more, it calls ViewBindings.roundToDecimal(1, amount) and adds " kg". Below that, it shows whole grams by truncating amount * 1000 to an Int. Rounding through a view-binding type is unclear, and it does not tie the output to a locale. The new formatting package has formatDecimals(decimals, value), which formats with Locale("pt", "BR"). I'll call formatDecimals(1, amount) in the kg branch and leave the gram branch and the >= 1 condition as they are. I'll keep the ViewBindings import for now, since the file may still use it elsewhere; that still needs a look.

The new package also offers Double.round. I'm not using it here because a formatted string is what the label needs. A test should pin down 1.25 kg as "1,3 kg", exactly 1 kg as "1,0 kg", and three units of 0.25 kg as "750 g". Since some rounding moves away from the old helper, I'll check whether roundToDecimal still has other callers.